In ReportCache, the results of the MyBatis selectList calls are handled with explicit casts to typed lists. These casts produce unchecked-cast warnings and add noise. I want these queries to return correctly typed lists with no unchecked casts, so the code stays clean and the compiler stays quiet. Query behaviour must not change.

In ReportCache, two selectList calls return raw results that are cast to typed lists. The first is DataViewMapper.selectDbIsCacheById, whose result is cast to List<DataDurableBean>. The second is DataViewMapper.selectReportContainerImport, cast to List<ReportContainerImportBean> on the non-add path. SqlSession.selectList is generic in its element type, so the casts are unnecessary, and because the cast is from a generic return they draw unchecked warnings. The fix is to pass an explicit type witness, as in sqlSession.<DataDurableBean>selectList(...). I use the witness rather than a @SuppressWarnings annotation, which would only hide the warning. The same pattern is being applied in ReportDataBase for queryDataLinkListForShare, so the style stays consistent across the code.

At runtime nothing changes. Erasure means the list contents are exactly what the mapper returns, and the mapper's result types still need to match these beans. The statement ids, arguments, delete call and control flow all stay the same. A test only needs to confirm that the class compiles and that the cache path still reads the durable and container-import lists for an existing report.